Publishing a travel note or a travel-circle post corrupts what the member typed. Quotes, backslashes and line breaks in titles or paragraph text reach the backend altered, or they break the request. Several smaller faults show up in the same flows. The public and Wi-Fi switches reset when the note editor is recreated. A failed local save leaves the progress dialog spinning with no message. The first day's empty entry can carry a different date from its day. The stream that writes the small copy of a photo is not closed when writing fails. Text should arrive exactly as typed, and failures should be reported to the member.

Both pushYJ and updateYJ build the request body the same way. They fill a TreeMap of strings, serialise body2Map with gson into a string and store it under essayInfo, and store the paragraph JSONArray's toString under paragraphInfo. The whole map then goes through gson a second time. That double encoding turns the nested values into quoted strings, so a chain of replace calls follows. It turns \" back into ", and it drops the quote in front of { and [ and the quote after } and ]. The trick only works while the member's text contains none of those characters. A typed quote is already escaped once inside the inner JSON, and the outer pass escapes it again. The first replacement then leaves an escaped backslash followed by a bare quote, which ends the string early. A backslash is doubled by the outer pass, and the replacements never touch it, so the server decodes two backslashes. A line break reaches the server as a literal backslash-n. Any title or text holding "{ or }" loses a quote as well.

The fix is to stop encoding twice. The map becomes TreeMap<String, Object>, and I put body2Map and the JSONArray in it as they are. One gson pass then writes essayInfo as an object and paragraphInfo as an array, with the text escaped once, and the replacements go away. The JSONArray and JSONObject types are probably handled by gson as a List and as a Map. That needs confirming, because it is what keeps the output nested rather than reflecting their fields. The TreeMap still keeps essayInfo ahead of paragraphInfo, and the body is still final before encryption and the token, so that ordering is untouched. ReleaseSituationActivity builds its body with the same pattern and needs the same fix.

Instance state saves isAssociateOrder, isPub and isModify but not isPublic or isWifi, so a recreated editor shows the defaults. I save both flags and read them back in onCreate once the day list is built. I call setClickListener after the restore so the switches are drawn from the final values. I still need to check whether setClickListener is called anywhere earlier, so that listeners are not attached twice.

When building empty entries for days without paragraphs, day 0 uses yjNoteBean.date and later days use dayBean.date. The comment claims saveYj2Loc copies the note date from day 0, so the two should match. If they ever diverge, day one goes out with a date that is not its own. Using dayBean.date for every day removes the special case, in both push and update.

In the local-save worker, the catch block only prints the stack trace, so the progress dialog stays up and the member learns nothing. I dismiss it and show 保存失败 there. I should check which thread that block runs on before relying on it. The same gap exists in ReleaseSituationActivity, whose handler currently treats any message as success. There, what 1 should mean success and anything else a failure toast. That depends on the MemTempData worker sending 1 on success, which I need to verify. That screen also crashes on a draft with no tempBean, so a null check should keep its single empty entry. In the small-photo writer, try-with-resources closes the FileOutputStream even when compress or flush throws.

A test should publish text containing quotes, a backslash and a newline through both screens, plus a title with quotes. It should then assert that the backend stores exactly the typed strings. That pins down the single encoding and the nested shape of essayInfo and paragraphInfo.